The Fun program's Robolectric tests run against their own host, which is separate from the one the reader program's tests use. Every test repeats a hand-written startup loop: build App, then settle and follow up to 100 times until MainActivity appears. That loop is duplicated across the test classes and the StartFun launcher. Both programs ship in one package and share services and process-wide state, so both should be driven the same way. The wanted outcome is that the Fun tests and launcher use the shared package host, with simple calls like "wait until this activity is up".

Today the Fun tests use a FunHost. Each start() builds App with Robolectric.buildActivity and then loops up to 100 times, calling host.settle(100) and host.follow() until an activity appears. FunMainTest asserts that the result is a MainActivity. FunUsersTest just casts it. StartFun has a longer version that walks through the activity chain printing each one, and it falls back to ReaderHost.screenText when the chain stalls. So there are two hosts, ReaderHost and FunHost, doing overlapping work for one package that shares services and static state.

I'm switching these callers to a single PackageHost that creates all the manifest's services, both programs' UmeService and DlService, and resets process-level static fields per host. The loops then collapse. host.start(App.class, new Intent(Intent.ACTION_MAIN)) starts the app, and host.until(MainActivity.class, 10000) waits for MainActivity under a time budget instead of an iteration count. A single host.follow() becomes host.next(10000), and settle(ms) becomes run(ms). I could keep FunHost as a thin wrapper, but that keeps two names for the same thing. Moving every caller over is cleaner. StartFun gives until 30000 and then prints the recorded host.activities and the current screen, so it no longer tracks the chain itself.

There is one edge case. until may return null on timeout, so FunMainTest's start() asserts non-null where it used to assert the instanceof. FunUsersTest returns the value unchecked, as before, and later uses will surface the failure. The tests still need to pin down what they did before: the feed fills within its wait, the search and menu screens open via next, and WebkitReaderActivity loads its URL after run(200). FunUsersTest also gains an assertFalse import for a later check. I still need to check whether anything else refers to FunHost before retiring it.